When a sign-in-and-unlock reply comes back from a lock and fails its check bytes, for example because a byte of its last block changed in transit, the command still reports success. The same happens when the reply unpacks to nothing. The caller is told the unlock went through when the reply cannot be trusted, and it cannot tell a good reply from a damaged one. A reply that fails its check should come back as an unpacking error, and so should an empty one. Each needs its own error code. A well-formed reply should still succeed as it does now.

Today, the result parsing in LOCK2CCMD_SIGNINANDUNLOCK acts only when the unpacked package passes its check. In that case it fills a vo with the device address, saves it through DataUtils.saveDeviceData, and updates the device's last time. If the check fails, nothing happens in that branch. The same is true of the enclosing branch, which probably guards against an empty package. In both cases control falls through to the final return new RESULT(), which is a success. So a corrupted or empty reply looks exactly like a good one to the caller.

I'll add an else branch at each level. A failed check returns RESULT(224, "解包出错：包校验出错") and an empty package returns RESULT(225, "解包出错：包为空"). The good path stays the same and still ends in the plain RESULT(). I could log the failure and keep returning success, but that leaves callers blind. Throwing an exception would break the RESULT-based error style the command already uses. Separate codes also let callers tell corruption apart from an empty package. I still need to check whether other LOCK2C commands handle these same two cases, and whether the codes should match theirs.

The test in LockJobsTest should fix both outcomes against the simulated lock. It builds a real device object from a BleLock's address and scan record and sets the session's common keys. It builds the command with a password and operation object, sends its frame through core.onFrame, and asserts error code 0 on the reply. It then flips a bit in the reply's last byte and expects 224. toResult probably works on the buffer in place, so the first call gets a clone to keep the original reply for the second. I'll also update the section comment to list the sign-in reply's check bytes among the rules the jobs rest on.